The ad code in the bilmeceler screen, and in the other activities, calls ad classes and methods with unclear names: h1.AdLoadRequest and mAdView.b(...). The ad setup should use the regular Google Mobile Ads API so that the banner loads through the documented calls, stays readable, and can be maintained as the SDK evolves.

Right now bilmeceler builds a request with h1.AdLoadRequest.Builder and passes it to AdView through a method called b. AdView is already imported from com.google.android.gms.ads, so the only odd parts are the request class and the single-letter method. Nobody can tell from those names what they do, and they may not line up with the SDK the project declares. I'm switching to com.google.android.gms.ads.AdRequest and AdView.loadAd. The behaviour stays the same: find R.id.adView in onCreate, build a default request, and load it. I'm not adding any targeting or listeners, because the screen didn't have any before.

The same pattern shows up in favori, ilk_ekran and bilmece_detay, so I'm changing all of them together. bilmece_detay also has the interstitial code, which moves to InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. Once nothing references the h1 imports, they can be dropped. A quick check is that the project compiles against the Play Services ads artifact and the banner loads.